The account selection adapter casts every element it reads from the payment data's account list to PayAccountNumber. The casts are noisy and hide type errors. The list should be typed so callers get PayAccountNumber directly, with compile-time checking and no casts.

SelectAccsAdapter reads entries from paymentData.getPayAccountNumbers() in two places. One is in the view-building code that fills accName, accNumber and accBalance. The other is in the CompoundButton listener that calls setChecked. Both cast the result of get(position) to PayAccountNumber. That means getPayAccountNumbers() currently returns a raw or loosely typed list, so a wrong element type would only fail at runtime with a ClassCastException.

The fix belongs in the payment data class. I'll declare the field and the getter as a List of PayAccountNumber, and any setter or code that fills it must match that type. Once that's done, the casts here are redundant and I drop them. The behaviour stays the same: the same element at the same position is used.

Other callers of getPayAccountNumbers() probably still cast too. They need a look, since those casts become unnecessary and any code adding other types will stop compiling. There's little logic to test beyond checking that the checked state still toggles on the right account.